The session-storage helper and the preference-key holder are imported from inconsistent places across the app. Some classes use `util.PrefKeys`, others use `app.session.PrefKeys`, and the helper is still called `SessionManager3`. The D2H pay settings fragment should use the same consolidated session manager and key location as the rest of the app, so everything builds against one API.

Right now D2hPaySettingFragment imports `util.PrefKeys` and `app.util.SessionManager3`. It keeps a `SessionManager3 prefs` field, which onCreate fills from `SessionManager3.getInstance(context)`. The session class is being consolidated as `app.util.SessionManager`, with `PrefKeys` under `app.util`. Other callers are switching too: EPRSCashFreeActivity, IntroLoginActivity and MyFirebaseMessagingService. Until this fragment does the same, it refers to a type and package that no longer line up with the rest of the app. I am only changing imports, the field type and the getInstance call. Behavior should stay identical provided `SessionManager` keeps the same singleton accessor and the same get and put methods the fragment uses. The other method calls the fragment makes on `prefs` still need a look to confirm they exist on the consolidated class.

One alternative appears in SvcRechargeFragment, a Kotlin file that imports `SessionManager as SessionManager3`. Java has no import aliasing, so here I rename the type directly. A build plus a quick pass through the settings screen, reading and saving the stored values, should confirm nothing regressed.